The swipe adapter reports edited items as Kotlin pairs, but the code that stores and consumes these edits works with Android's Pair type. The types no longer match. The adapter should build and return its changed-items list using Android's Pair throughout.

Right now the loop over dataChangedMap.keys destructures each entry into (first, second). That only compiles because, with no import, Pair resolves to kotlin.Pair, which has component functions. The same default means each Pair(first, title) added to changedList is a Kotlin pair. The surrounding code probably declares the map and the returned list with android.util.Pair, so I import that type in this file. android.util.Pair has public first and second fields but no componentN functions, so destructuring stops compiling and I read the fields directly.

I could write component1/component2 extensions instead, or convert between the two pair types at the boundary. Both add code and copying for no gain. Reading the map twice per key is harmless. Behaviour stays the same: the title is still read from the EditText when the loop runs, and the list still follows HashMap key order rather than position order.

The declarations of dataChangedMap, changedList and its callers still need a look to confirm they all use android.util.Pair. A test should edit a few rows and check that each returned pair holds the row's first value and the EditText's current text. Because android.util.Pair is a framework class, that test probably needs Robolectric or an instrumented run.